Several Robolectric screen tests each carry their own copy of the same helpers. They each repeat the three steps that drive the log-in screen: type the e-mail, type the password, tap the log-in button. Some also keep a private copy of the recursive view walk they use to search dialogs. If the log-in screen's field or button ids change, or the walk needs fixing, every copy has to be edited by hand. The tests should share one definition of "log in on this screen" and of "every view under this one".

In this preferences test, the pairing case builds LoginCasActivity with EXECUTE_PAIRING set. It then finds the edit texts by emailTextInputEditText and passwordTextInputEditText, sets the e-mail and "secret1", and clicks buttonLogin. The file also defines a private View.all() extension, which nfcNotice() uses to scan a dialog's decor view for the NFC-not-available message. The same click sequence appears in the log-in/language, account-link, profile sign-up, dialogs and card-type tests, and the same all() body appears in the log-in/language and account-link tests. The shared framework package already holds idleUntil, so it is the natural home for these helpers.

I'll move all() into that shared file and add a logIn(email, password) extension on LoginCasActivity that performs the three steps. I'll also put the reified views<T>() there, because the account-link test uses it. I'm choosing an extension on the activity over a helper that takes the activity or a view, since every call site already holds the built activity. The password is a parameter because the tests use different ones, such as "secret1" and "N3w-secret". The ViewGroup recursion stays exactly as it is, so dialog searches behave the same.

Here the private all() goes, the framework's all and logIn get imported, and EditText is no longer imported. ViewGroup and View are probably still needed elsewhere in the file, but that needs a check. The other test files change the same way. The existing assertions already pin the behaviour: after logIn and idleUntil, Wallet.pairing equals Wallet.wusId and preferences.isWusPaired() is true. The NFC notice lookup should still find its dialog through the shared all().